The voice recorder has three problems. If the record directory is deleted while the app is running, for example by the user clearing storage, the next recording fails because the directory is only set up once. The elapsed-time display freezes whenever the microphone is quiet. File names use a 12-hour clock without AM/PM, so a morning and an afternoon recording can get confusingly similar or identical names. Recording should keep working after the directory is removed, the timer should always advance, and file names should sort and read unambiguously.

The save directory is set up in init() at construction, and each recording then makes a new File in saveDir. If that directory vanishes afterwards, new File(saveDir, createFileName()) points into a missing folder, and the AudioRecorder probably fails when it starts writing. I plan to call createDir() right before building outputFile, inside the existing try. It probably only creates the directory when it is missing, so calling it again should be cheap, but I need to check that it is harmless when the directory already exists. Adding the call at each recording start is simpler than adding listeners or re-running init(), which would also rebuild the dialog.

In updateVolume(), setElapsed is inside the amplitude > 1 branch. Silent readings therefore skip both the volume update and the timer update. Only the dB calculation needs that guard, because an amplitude of 1 or less would give zero or negative dB. I'll move setElapsed out of the branch so it runs on every 100 ms tick while recording, and reword the comment to say that only the volume update is skipped.

createFileName uses "hh", the 12-hour hour, which makes 1 AM and 1 PM look the same. I'll switch to "HH" and fix the comment. Names still contain spaces and colons. That stays as it is for now, though it may matter on some filesystems.

Tests should check three things: recording succeeds after saveDir is deleted, elapsed time advances while amplitude stays at or below 1, and an afternoon timestamp formats with hours 12–23.